The image-loading helper in AdUtils calls Fresco's data-source API through single-letter names such as `g.a(task)` and `task.a()`. These say nothing about what happens. Use the library's readable API for waiting on the decoded image and releasing the data source, keeping behaviour the same.

Today the synchronous bitmap loader in AdUtils fetches a decoded image from the image pipeline. It blocks on the data source through `com.facebook.datasource.g.a(task)` and casts the result to `ClosableRef?`. In a `finally` block it releases the data source with `task.a()`, so release happens whether we get a bitmap, null, or an exception. Those letters are opaque, so I map them to what they do: `DataSources.waitForFinalResult` for the blocking wait and `close()` for the release. The subscriber class that moves alongside uses the same vocabulary, `BaseDataSubscriber`, `getFailureCause`, `getResult` and `isFinished`.

I rename only. The nullable cast, the `IOException` on failure, and the release in `finally` all stay exactly as they are. Other callers of the old names probably need the same treatment, and I still need to check them. A test should pin down three things: a loaded bitmap is returned, a missing image throws the `IOException`, and `close()` runs on every path.